The library fragments carry small lint-style issues. The storage-permission gate in AudioLibraryFragment compares against a bare API level, 23, where a named constant would make the intent obvious. CategoryListFragment reads a "setTitle" argument and discards the result. Cleaning both up keeps behavior identical and makes the code easier to read.

In AudioLibraryFragment, the branch that waits for storage permission calls AppUtils.isSdkAtLeast(23). The comment above it already says "API 23 and up", but a reader has to know that 23 means Marshmallow, and a bare literal is the kind of thing lint flags. I'll pass Build.VERSION_CODES.M instead and add the android.os.Build import. VERSION_CODES.M is 23, so the comparison, the cast to LibraryActivity, and the isStoragePermissionGranted() path behave exactly as before. I'm not adding a second local constant, since the framework already provides a named one.

In CategoryListFragment, the code calls getArguments().getBoolean("setTitle", true) behind a null check and never uses the return value. It has no side effect, so I'll delete the whole block rather than wire it up. Callers may still pass that argument, and whether anything else reads it probably deserves a quick search. No new test is needed. Existing behavior on API levels below and above 23 should stay unchanged.